Popup views, adapters and dialogs look up layouts and view IDs in different ways. Some go through R.Layout2 and R.ViewIds, others through a ResourceIds class. They should all use the standard Android R.layout and R.id references, so lookups read the same everywhere and match the generated resources.

The prompt popup gets its layout from Layout2.layout_prompt. It finds its title, cancel and content views through ViewIds.pt_title, pt_cancel and pt_content, with Layout2 and ViewIds imported as nested classes of R. It is unclear why these aliases exist. Other classes do the same thing through ResourceIds.Layout2 and ResourceIds.ViewIds. That makes at least two alias schemes on top of the generated R class. I switch this file to import R and use R.layout.layout_prompt and R.id.pt_title, pt_cancel and pt_content. Behaviour should not change as long as each alias maps to the same generated constant, and that mapping is worth a check.

I am not editing or deleting the alias classes. The WireIntroduction, CallTel, SelectArea, bubble popups, adapters and OrderCanceledDialog all move to R in the same way, and the remaining files still need a look. Once no caller is left, the aliases could probably go. A test should pin down that the prompt popup inflates and that its three views are not null.